The Robolectric job tests, this weighing stock-take one included, script replies on the shared fake back end, but nothing checks what becomes of that back end once a test ends. A test can pass even though its screen never asked for a scripted reply. Leftover state may also leak into the next test. Each of these tests should be held to account for its back-end traffic.

WeighCheckJobTest has one test, bindScaleWeightsToBatch. It sets up TestBackEnd replies and drives WeighCheckActivity through Robolectric. Nothing runs after that test to look at the back end's state. The same gap is probably in every job test that uses TestBackEnd. Adding an @After to each class would copy the same check many times. A JUnit rule built once in TestBackEnd can be attached with one field. It wraps the whole test, including any @Before, so it fits classes with setUp methods and classes without them, like this one.

I plan to add the rule as a public final TestRule field named answered, obtained from TestBackEnd.answered(), along with the Rule and TestRule imports. The same two-line field goes into the other job test classes. One edge case matters: some tests, such as the MR apply one, send no requests at all. The rule must let those pass, so I still need to confirm how answered() treats a test with nothing scripted. A check worth pinning down is that a test which scripts a reply the screen never requests now fails, while bindScaleWeightsToBatch still passes.